Several callback and override parameters in the activity form screen have meaningless or oddly cased names. The provider picker listener's onItemClick receives "item1" and "item2", and the permission callback takes a capitalised "Permissions" array. These names hide what the values are and break Java naming conventions, which makes the code harder to read and review. The parameters should have descriptive, conventionally cased names, consistent with the other fragments and adapters being tidied the same way. Behaviour must not change.

In ActivityFragment, the two anonymous ProviderClickListener instances passed to activityPresenter.showProviderDialog implement onItemClick(String item1, JSONObject item2). Only the second argument is used: it is handed to bindProviderOutput along with the structure's API name, which is concatenated with an empty string, so a null name becomes "null". The first argument goes unused in the lines I'm touching. Renaming to id and data makes it clear that the JSONObject is the selected provider record. The names are my best reading of what the listener supplies, and I still need to check ProviderClickListener's declaration so the names match its intent. onRequestPermissionsResult declares its array as "Permissions", which looks like a type or constant. It becomes "permissions", matching the framework signature's usual name.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The only requirement is that every use inside each method body is updated. For the listeners, that means the bindProviderOutput calls. In the permission handler, I need to check that nothing in the body still refers to "Permissions", or the file won't compile. I'm making the same kind of rename in the page-break and follow-up fragments and in PageBreakAdapter (inflater/container/savedInstanceState, parent/viewType) for consistency. No new test is needed beyond a clean compile and the existing provider-selection and permission flows behaving the same.